Several fragments that extend LiveChatFragment each have a public method called startLiveChat, but none of them starts a chat. In CorpSolutionFragment it opens the category picker, and elsewhere it reloads usage, reloads bill info or fetches a bill PDF. The misleading name makes the callers hard to read. Each method should be named for what it actually does.

In MainTabClickListener, switching to tab 2 removes moreView and then reads the fragment in tabcontent. If that fragment is a CorpSolutionFragment, the listener calls startLiveChat, and the nearby comment says live chat starts. The CorpSolutionFragment method is documented as behaving the same as tapping the category label, and it loads premiumItems when they are null. So the comment and the call both describe behaviour that never happens. The same misleading name is used on UsageFragment, BillInfoFragment2 and BillSumFragment, each for a different action.

I am renaming each method to describe its purpose: openCategoryPicker, reloadUsage, reloadBillInfo and requestBillPdf. I am not moving them into a shared LiveChatFragment hook, because the behaviours are unrelated. Every caller has to change with the rename, including the runnables, the listeners, TopupFragment, and the comments that mention the old name. Whether LiveChatFragment itself declares a startLiveChat still needs a look, and so does whether any remaining caller expects one. Nothing here changes behaviour. A test should confirm that tapping the tab with a CorpSolutionFragment still opens the picker, and that with any other fragment the tab only switches.